VisibilityResult's equality and hashing are unreliable. Two snapshots holding the same visibility flags can compare unequal because the Boolean fields are compared by reference. If any position or dimensions field is null, comparison and hashing throw, log a warning and fall back to identity behaviour. Equal-looking results should compare equal and hash the same, nulls included, so the objects work correctly in sets, maps and change detection.

Right now equals compares `visible` and `insideScrollview` with `==`, and both are Boolean objects, so two instances holding the same value compare by reference. That happens to work for cached Boolean.TRUE/FALSE, but not for a Boolean built some other way. The three position and dimension fields are compared with `.equals` on the other object's field, so a null there throws. The catch logs "Could not compare these visibility objects!" and falls through to whatever comes after, which the old comment describes as identity equality. hashCode has the same weakness: any null among `visible`, `insideScrollview`, `maxDimensions` or `relativePosition` throws, and the identity hash is used. For two equal objects that both carry a null, this can produce hashes that differ.

I'll use java.util.Objects throughout. Objects.equals compares by value and treats two nulls as equal, and Objects.hashCode gives 0 for null. Wrapping each field in a null check by hand would also work, but it is noisier and easier to get wrong. I'll keep the try/catch and `percentage ==` as they are, and hashCode keeps summing the same four fields, so it stays consistent with equals. A test should check these cases: distinct Boolean instances with the same value compare equal, objects with matching null fields compare equal and share a hash, and a null on only one side compares unequal without throwing.